When the selectable chip and selectable card are recomposed through the shared restart block, the stored click callback is handed straight to `selectableChip` and `selectableCard`. It probably does not match the click type those functions expect. Recomposition of these two components should work, and clicks should still reach the original handler.

In cases 4 and 5 of `invoke`, the block unwraps the composer, computes `updated` from `changed | 1`, and passes the captured `onClick` directly as the click argument to `FormComponentsKt.selectableChip` and `selectableCard`. The field's declared type probably differs from the functional type those parameters take, so the object is either rejected at compile time or is the wrong kind of function for the call. I want to adapt it at the call site with `onClick::invoke`. That yields a callback of the expected shape that simply forwards to the stored one. A cast would look shorter, but it would only move the mismatch to a runtime failure.

The other cases in this `switch` still need a look, to see whether they pass `onClick` to parameters of the same kind. The label, icon, enabled flag, composer and flags arguments do not change. A test should restart-recompose a chip and a card, click each one, and check that the original handler runs exactly once per click.